The till list loader and the list fetch continuation need to read a page of a table by passing the table's query in first. Today the sync page read can only be called on a query builder. They also need a plain way to get a table's query from the client. Without these, those callers cannot share the one paged read.

Right now the only entry point is the extension PostgrestQueryBuilder.syncPage. It takes the last known cycle id, the last known timestamp, the last seen id, the page size, and the timestamp and id columns. It sorts by idCol ascending and limits to pageSize. TillListLoader and ListFetchContinuation want to call it as a plain function, with the query as the first argument. I'll add a top-level syncPage overload that takes the query and forwards every argument unchanged to the extension. That way the paging logic stays in one place instead of being copied. I'll also add a small tableQuery(client, table) that just calls client.from(table), so the loader does not need the Postgrest import itself. That needs the from import.

The argument order has to match the extension exactly, because several arguments share a type. The two column strings could be swapped without the compiler catching it. TillListLoader's query field is changing type alongside this, and its call sites probably need a look. A test should pin down that the overload gives the same result as the extension for the same inputs, including null cursors.